Importing a contact from the phone's address book gives wrong details: the phone number and address attached to a client often belong to some other contact, or are missing. The contact's own numbers and addresses should be the ones filled in. Separately, opening a new H5 page while other H5 pages are open can crash the app when the old H5 pages are closed. Only one H5 page should stay in the stack, without a crash.

In the contact-reading code in AndroidUtil, I query the phone and postal tables by comparing `Phone._ID` and `StructuredPostal._ID` to the contact id. `_ID` there is the id of the data row itself, not of the contact. So the query matches whatever data row happens to share that number. That can be a different person's phone or address, or nothing. The right column is `CONTACT_ID` on both `CommonDataKinds.Phone` and `CommonDataKinds.StructuredPostal`. With it, every phone and postal row of that contact comes back. The existing loops already handle several rows: for addresses, each row overwrites the same "ClientAddrss" property, so the last row wins. I leave that behaviour and the misspelled key alone, because readers depend on the exact spelling. A test should insert a contact whose data-row ids differ from its contact id, and check that the number and address read back are its own.

In the H5 branch, the loop walks `BaseActivity.activityList` and calls `remove` on that same list inside the for-each. For a typical list this throws ConcurrentModificationException on the next iteration, as soon as one H5WebActivity is removed and more elements follow. I could rewrite the loop with an explicit Iterator and `iterator.remove()`. But iterating over a snapshot, a new `ArrayList` copy, keeps the body unchanged and still removes from the real list. It also doesn't matter if `finish()` touches the list. That needs the ArrayList import.

Edge cases: no H5 activities open means the loop does nothing. Several open ones should all be finished and removed. A test should open two H5 pages, then launch a third, and check that the app doesn't crash and only the new one remains.